The view-model factories, FeedbackViewModelFactory among them, are typed against the opaque names a_2, ci.a_2 and a method g. That makes them hard to read and ties them to unclear symbols. They should use Koin's real Scope and ParametersHolder types and the get lookup, with unchanged behaviour.

Right now FeedbackViewModelFactory is a function type from (a_2, ci.a_2) to FeedbackViewModel. Its invoke builds a new FeedbackViewModel from the app plus three lookups through scope.g: AppPreferences, UserRepository, then FeedbackRepo. The names a_2, ci.a_2 and g are unclear. The sibling factories use the same shape, including CreateFeedbackViewModel, FeedbackDetailsViewModel, AuthViewModel, AccountViewModel, UserViewModel, SegmentViewModel, RoutesViewModel and CardViewModel. These are Koin's scope, parameters holder and get. I'm replacing the fi.a_2 import with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The signature becomes (Scope, ParametersHolder), and each lookup becomes scope.get with the same three arguments.

I'm keeping the explicit KClass, null qualifier and null parameters form instead of the reified get<T>(). That way each call stays a one-to-one rename. The argument order must stay exactly as it is, since the constructors are positional. RoutesViewModel in particular takes RouteRepo first. The ParametersHolder argument stays unused. Still to check: that the module definitions registering these factories compile against the new function type. A test should resolve each view model through Koin and confirm that every call gives a fresh instance with the expected dependencies.